The test suite for the news app's article jobs has no coverage of the "my" (setting) tab or of the search screen. Nothing checks what happens when a user taps feedback, rate, about or share on that tab, or what the search screen shows for hot keywords, results and past queries. Regressions in these user-facing flows would go unnoticed. We want Robolectric tests that drive these screens the way a user would and check that the right intents launch, the share dialog appears and closes, search results filter correctly, and search history persists between visits.

The test class already has helpers I can build on. `start()` launches MainActivity, `menu(main, title)` picks an options-menu item and opens the activity it starts, `textsUnder(view)` collects the strings under a view, and `AppHost.runUntil` and `AppHost.texts` drive the looper and read the screen's text. What is missing is coverage of two areas: the setting tab, reached through `R.id.tab_setting`, and the search screen, reached through the "搜索" menu item.

For the setting tab I click the tab and then work through its entries. Feedback and rate both launch external apps. Under Robolectric an implicit intent with no resolver may be refused or treated differently by the app code, which probably checks for a handler first. So I register a fake `ResolveInfo` on the shadow package manager, both for ACTION_SEND with type "message/rfc822" and for the market VIEW URI built from the package name. For feedback I expect a chooser, so I unwrap `EXTRA_INTENT` and check the action, the first EXTRA_EMAIL address "feedback@app.example", and that the body contains `Build.VERSION.RELEASE`. That last check pins down that device information goes into the mail. For rate I check only the data string against the market URI.

About us opens `DetailArticle`. I check the component class name, that the parcelable "item" is a `NewsListItem` with id "ng", and that the "type" extra is 2. Those values are what the screen uses today. If they change on purpose, the test has to change with them, and that is the point. App share shows a DialogFragment tagged "share". I check that its view contains the slogan text, then click `R.id.sina` and wait until the fragment is no longer added, which confirms that picking a channel dismisses the dialog. I don't try to check what the Sina share itself does.

For search I open the screen through the menu helper and wait until the hot keyword container lists "城市夜谈". Then I set "面馆" in `search_edit_text` and fire IME_ACTION_SEARCH through `onEditorAction`. The result list should include "老街的面馆" but not "深夜的出租车司机", which shows that the query really filters rather than showing everything. I then clear the query. The screen should fall back to showing history, so "面馆" should appear as text. Clicking the "城市夜谈" hot word should return both articles. These titles depend on the fake data source this suite uses. I take them as given, but I should still look at that data to confirm the matches.

To click a hot word I need to find a TextView by its exact text. I add a small `textView(root, text)` helper that collects TextViews with the existing `collect` method and throws an AssertionError naming the missing text. An exact match matters here, because containment would also hit the result titles.

History persistence is the last edge. I open search a second time from main and check that the new screen's hot area, and the screen as a whole, still show "面馆" next to "城市夜谈". That proves the query was stored, not just kept in memory by the first activity. Every wait goes through `runUntil`, and I assert on its result wherever the state matters, so async loading cannot make the tests flaky.